The model.ospf.Uzel class is written out with its full package name throughout OspfModel, and in Spoj too. The repetition clutters field declarations, method signatures and loops. The router type should be referred to by its simple name Uzel so these classes read cleanly. Behaviour must not change.

OspfModel writes model.ospf.Uzel in several places: the routery list field and its ArrayList initialiser, the upravCenu parameter, the return type of getRoutery, and both the return type and loop variable in getRouterDleIp. Spoj does the same in its routeryVeSpoji map, the loop that builds the text output, upravCenu and getRouteryVeSpoji. The simple name Uzel is enough wherever it resolves to model.ospf.Uzel. That is the case if these classes sit in model.ospf or import it. I still need to confirm this, and to make sure no other Uzel type is imported or in the same package, because a clash would explain the qualification and would change what compiles.

This is purely a textual cleanup. The identity-based lookup that the routery comment describes, and the HashMap keyed by Uzel, stay as they are because the type itself does not change. I am changing both files together so the public signatures getRoutery, getRouteryVeSpoji and upravCenu stay consistent, and callers should not notice. For a test, the project compiling is the main check. Beyond that, the existing behaviour should still hold: getRouterDleIp returns the same object that a Spoj holds, and upravCenu updates every spoj with the given name.